The list wrapper classes (BDSLists, the typed BDS*Lists variants) and getBundleVersion in ComigsbomPackageImpl carry redundant casts and throwaway local variables. These clutter the code and probably raise unnecessary-cast warnings. I want them tidied up without changing any behaviour.

In BDSLists, the copy loop stores the result of processObject in an Object local and then casts it to E before adding it. Its set override casts the result of super.set to E, but super.set already returns E. The inner helper processObject(InternalEObject, int, Object) also assigns a casted value to a local only to return it. The same patterns appear across the String, Double, Integer, BigDecimal and BigInteger list classes and in getBundleVersion.

I will inline these values and drop the casts on super.set. In the BDSLists loop I pass processObject's result straight to add with no cast, which probably works because that method returns E. I still need to confirm that it compiles cleanly. The typed lists keep their (E) casts on the convertTo* results, and the inner helper keeps its (E) cast on the returned expression. Those casts bridge a real type gap. The unchecked casts were already there, so null skipping and conversion behave as before. The existing tests should pass unchanged. A test only needs to pin down that copying and set still convert and return the previous element.